The personal-data screen no longer builds. The shared widget and model APIs it uses have renamed their parameters. This covers the date picker's future-date option, the info-row and icon view states, and the OrderCustomer fields. The register and ticket-detail screens, and the shared personal-data helpers, are being moved to the new names, and this fragment still calls the old ones. Please bring it in line so the module compiles again. The screen should behave as before: the policy row keeps its locker icon and no divider, the birthday picker still blocks future dates, and the order customer is filled from the same fields.

This fragment calls several APIs by parameter names that no longer exist. The date picker is built with maxDateToday. The policy row's OneItemInfoIconViewState gets drawable and isClickable, and its OneItemInfoRowViewState gets showDivider. getOrderCustomer fills OrderCustomer with address, country, dob, line1 and postcode. The sibling code already uses the new names. For the picker that is shouldBlockFutureDates. For the row it is iconDrawable on the icon state and, I infer, hasDivider on the row. For OrderCustomer it is city, countryCode, dateOfBirth, street and zip, with houseNo, firstName, lastName, email and gender unchanged. So the job here is mostly mechanical renaming, keeping each value bound to the same semantic field. The city text goes to city, the street text to street and the post code to zip.

The icon state no longer seems to take a clickable flag. The helper version also drops its tint and clickable arguments. So I drop isClickable rather than look for a replacement, and I should check that the row still behaves acceptably without it. For the birthday, I stop using the fragment-local getBirthday and read the birthday property on the EditText. The helper file no longer declares its private version, so it has probably moved somewhere shared. I still need to confirm it is visible from here. The old helper returned epoch millis and gave 0 for blank text. For non-blank text that did not match SHORT_GERMAN_DATE_FORMAT it threw ParseException. I should check whether the shared one does the same, and whether getBirthday still has any callers or can go. I am leaving the country-name lookup through COUNTRY_CODES alone.

Beyond compiling, a test should build OrderCustomer from a populated binding and assert every field lands in the right slot. That matters most for city, street, zip and countryCode, where the old names were misleading. It should also cover a blank birthday, the date picker refusing future dates, and the policy row still showing the locker icon with no divider.